The pinpad service sometimes hangs waiting for a reply it already got. A malformed card-swipe frame can also take down reading from the pinpad. A bad swipe should be dropped without stopping reception, and the reply-handling wait should always finish.

`isHandle` is a plain static boolean. The receive thread writes it, and the handler busy-waits on it. Without `volatile`, the reading thread has no guarantee of seeing the write, so the loop can probably spin forever. I could replace the busy-wait with wait/notify or a latch, but that means reworking both sides. Marking the field `volatile` is the smallest fix, and it is enough because only plain reads and writes touch it, with no read-modify-write. `isreceive` is also a shared static flag, and it still needs a look to see whether it is polled the same way.

In the swipe branch, building `MSRE` from `content` and sending the two broadcasts is guarded only by `catch (IOException e)`. A truncated or garbled track probably throws a runtime exception instead, such as an index or number-format error. That exception escapes into the receive loop. I am widening the catch to `Exception`. When that catch fires, "SWIPE OK" is not broadcast. A test should feed truncated swipe content and check two things: reception continues, and no "SWIPE OK" goes out.